Across the live-streaming module, transparent backgrounds for popups, dialogs, list holders and fallback drawables are built from a bare literal zero passed to ColorDrawable. This works, but a reader has to know that colour int 0 means fully transparent, and the intent is easy to miss or mistype. We want every such spot to say "transparent" outright so the code reads clearly. A few variable names in the shopping list view, such as liveShoppingItemS, are also awkward and should read naturally. Behaviour must not change.

Today many places create a transparent background with ColorDrawable(0): popup windows in the consult, web, QA card and author plugins, dialog windows in LivePopups, the auction bid dialog and TaskCommonDialog, the rank item holder's avatar background for ranks outside 1..3, and the fallback drawable in LiveShoppingListView when a drawable is null outside debug builds. The literal 0 is the ARGB value for fully transparent black, so it works. But the meaning lives only in the reader's head, or in nearby comments such as the one in the rank holder that has to spell it out.

I'll replace each literal with Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import in each file. This is readable and keeps behaviour identical. I considered shared helpers or a project-level constant, but the platform constant already says what is meant and needs no new code. The rank holder comment that names the drawable needs its wording updated so it matches the code. Some places, like ConsultEndLiveRoomPlugin, rely on a non-null background so that touches outside the popup dismiss it. Keeping a ColorDrawable there keeps that intact.

In LiveShoppingListView I'm also renaming liveShoppingItemS to shoppingItems and the loop's items to item. The selection logic stays as it is: it picks the first item that is being introduced or has flashStatus 1, and scrolls there only when size is 0. Other files may use ColorDrawable(0) too and still need a search. No new test is really needed. A check that these backgrounds resolve to a zero colour would pin it down.